The order detail screen with playslips no longer builds. It still calls constraint, dialog and button-colour helpers in forms the shared UI code no longer offers, and its list relies on an item builder it does not have. The screen should build and work again: each playslip appears as a card, with quantity, delete and edit actions. Editing a Quick Pick playslip should go to the Quick Pick editor. Below the cards sit the Add Playslip / Clear All row and, once the first card has scrolled away, a "Back to top" link. The empty-order layout and the footer's Create Order button should also work again.

Right now `OrderDetailWithPlayslips` lays out its `LazyColumn` and footer with `listConstraints(showFooter, ordersFooter)` and `footerConstraints()`. It fills the clear-all `Dialog` with `clearAllDialogContent(...)`. `OrderDetailContentEmpty` uses `columnConstraints(state, footer)` and `footerConstraints()`. `NewOrderScreenFooter` builds its colours with `buttonColors(playslipHost = PlayslipHostRepo.playslipHost)`. The shared helpers around this screen have probably been reshaped elsewhere, so these call forms need checking against what now exists. The list body also expects a builder that takes the list state, a coroutine scope and a first-item-visible flag, and nothing here defines it.

For the layout, I'm moving each `constrainAs` block to the new helpers. `OrderDetailListConstraints(showFooter, ordersFooter)` and `EmptyContentConstraints(state, footer)` each produce a constraint block, which I apply to the `ConstrainScope` with `(this)`. `OrderDetailWithPlayslipsBottomConstraint` and `EmptyBottomConstraints` take `this` directly. I'm keeping separate footer constraints for the filled and empty screens, not forcing one shared helper, because that is how the new helpers are split. The dialog content becomes `ClearAllDialog(onClearAllSelected, openClearAllDialog)()`. The `Dialog` still ignores `onDismissRequest`, so only code that sets `openClearAllDialog` to false can close it. Button colours now come from `PlayslipHostRepo.playslipHost.buttonColors()`. It is still read each time the footer composes, so the comment above it stays accurate.

The main piece is a private `LazyListScope.playslipItems` extension in this file. I want an extension on the list scope rather than a composable, because it has to emit several lazy items: one card per playslip, the actions row, and the back-to-top slot. The cards use `itemsIndexed` keyed by `PlayslipKeyProvider::invoke`, so Compose keeps item state tied to the playslip and not to its position. Each `OrderDetailPlayslipCard` gets `QuantityChangedAction(index, onQtySelected)` and a delete lambda with its index. Its edit lambda sends the playslip to `onQuickPickEdit(index)` when `playslip.quickPicks` is not empty, and to `onEdit(index)` otherwise. The Add Playslip / Clear All row comes from `PlayslipActionsItem(onAddClick, openClearAllDialog)`, applied to the item scope. The last item shows a `TextButton` "Back to top" only when `firstItemVisible` is false. Tapping it launches `listState.scrollToItem(0)` on the passed scope. That is a jump rather than an animated scroll, which keeps it quick on long orders.

For edge cases: the back-to-top item is always in the list, and while the first card is visible it just emits nothing. That keeps the item count stable as the flag flips. Indices are captured when each item composes. After a delete, the remaining items shift and recompose, and the stable keys let their lambdas pick up the new indices. An order with no playslips goes to `OrderDetailContentEmpty`, so this builder should not see an empty list. The `quickPicks` check decides which editor opens, so a playslip with Quick Picks never reaches the plain editor.

Other work: I need imports for `LazyListScope`, `LazyListState`, `itemsIndexed`, material `TextButton`, `MutableState`, `CoroutineScope`, `launch` and `OrderDetailPlayslipCard`. The new helpers (`ClearAllDialog`, the constraint values, `PlayslipActionsItem`, `QuantityChangedAction`, `PlayslipKeyProvider`, the host's `buttonColors()`) are probably defined elsewhere in the package. I should confirm they exist with these signatures. The call inside the `LazyColumn` also has to pass arguments in the order the extension declares.

A Compose UI test should check these things. "Back to top" is absent at first, appears after scrolling past the first card, and returns the list to item 0 when tapped. Editing a Quick Pick card calls the Quick Pick callback, and editing a regular card calls `onEdit`, each with the right index. Delete and quantity changes report the card's index. Clear All opens a dialog that back presses do not close. Create Order is enabled on the filled screen and disabled on the empty one.